DeviceRebootRequest reports failures with bare numbers: -97 when the network call fails and -99 when the response cannot be parsed. These literals are hard to read and can drift from the shared error definitions. The class should report the same codes through the project's named error codes.

DeviceRebootRequest passes the literal -97 to callback.onResult in two network-failure paths, onErrorMessage and onFailure. When parsing the response throws, its catch block passes -99 and looks up the message with ErrorCode.getMessageByCode(-99). The class already depends on ErrorCode for message lookup, so the codes themselves should come from there too. I'll use ErrorCode.NETWORK_BUSY_CODE for the two failure callbacks and ErrorCode.ANALYSIS_ERROR_CODE in the catch block. I'll also feed ANALYSIS_ERROR_CODE to getMessageByCode so the code and its message can't disagree.

This is meant to change no behaviour, so I need to confirm that NETWORK_BUSY_CODE really is -97 and ANALYSIS_ERROR_CODE really is -99. Callers probably compare against those values. The success path, which forwards response.getRtn() and getMsg(), stays as it is. It would be worth checking other request classes for the same literals, but that is separate work. A test should force a network failure and a malformed response, then assert that the callback receives the same numeric codes and messages as before.